Pressing the device back key while a topic page is open does not return to the topic list the way the on-screen back arrow does. Only one back handler can be registered with the activity at a time, so the app-level handler (licences page, navigation) owns back and nested screens cannot take part. Back should close the open topic first, then fall through to the outer handling.

MainActivity holds a single BooleanSupplier, onBack, set through setOnBack. Whoever calls it last replaces the previous handler. AppUi sets it to close the licences page or else call state.host.handleBack, so nothing deeper, like the topic screen in UiFunctions, can claim the back key without overwriting that. I'll keep a list instead. Each addOnBack call appends a callback and returns an Effects.Disposer that removes it. onBackPressed walks the list from the newest entry to the oldest and stops at the first callback that returns true. Only when none of them returns true does it call super.onBackPressed. Newest-first matters because the innermost screen registers last and should win.

With that, AppUi's callback shrinks to closing the licences page, and the navigation host's back probably needs its own registration, which I still need to check. UiFunctions registers a callback inside Effects.disposable, so it is removed when the screen leaves composition. That callback invokes the topic's back action only while selectedTopic is non-null. The screens test should press the back key, not tap "Back", and expect the list again.